ZoomableImageView starts its touch state as a bare 0 that only matches "no gesture" by coincidence, and setMaxZoom takes a parameter named x, which hides what it sets. The view should state its initial touch state and the setter's meaning explicitly.

ZoomableImageView holds the onTouch state in touchMode and initialises it to the literal 0. ZoomTouchListener defines the states as NONE = 0, DRAG = 1, ZOOM = 2. So 0 means NONE only because the values happen to line up, and if anyone renumbers the constants the starting state silently changes. I want the field to start at ZoomTouchListener.NONE. The view lives in a different package from the listener, and the constants are package-private today, so I have to make them public for the view to see them. Importing the listener class is probably already done, since the listener refers to the view and the view may attach it. That still needs a look.

setMaxZoom(float x) just assigns maxZoom. I am renaming the parameter to maxZoom and assigning through this.maxZoom so the signature documents itself. Neither edit changes behaviour: the starting state is still 0 and the setter still stores the value. A test only needs to confirm that a new view's touchMode equals NONE and that setMaxZoom updates maxZoom.